The sign-in screen has three rough edges. First, the helper that downloads text from a URL and saves it to a file leaks its reader or output stream whenever the read or write fails partway. Second, when the sign-in web view intercepts a mailto-style link with nothing after the colon, the screen crashes instead of ignoring it. Third, when no installed app can handle the "Register" email intent, nothing happens at all, and the chooser fallback is never reached. All three should be fixed so failures stay quiet and users always get a way to send mail.

The download helper creates its BufferedReader and FileOutputStream inside the try and closes each only on the success path. If readLine or the write throws, the catch swallows the exception and the stream stays open. The function already returns false on any failure, and I want to keep that contract. So I'll declare both streams before the try as null and close them in a finally, each guarded for null and wrapped in its own try/catch. That way a failure closing one cannot stop the other from closing. The success path still closes them explicitly, so the finally sees streams that are already closed. Closing twice is probably harmless for these classes, but it needs checking.

In the URL-override handler, the code splits the url on ":" and reads arr[1] directly. For a link like "mailto:" the split drops the trailing empty string, leaving a single element, so arr[1] throws. I'll fall back to an empty string when the array is too short. The existing length check then skips launching the email app.

In the email launcher, the comment admits that when resolveActivity returns null, startActivity is never called, so the ActivityNotFoundException catch with the chooser fallback never runs. The simplest way to reuse that fallback is to throw ActivityNotFoundException myself in the else branch. Calling startActivity anyway would also work, but checking first is clearer. The comment needs updating to match.

Tests should check three things. A failing read or write should return false and leave no open handles. A mailto link with nothing after the colon should not crash the handler. With no email app resolving the intent, the chooser path should run.